Tapping a work entry on the profile screen no longer compiles against the reworked WorkAdapter. Its holder type, item list and layout accessor have been renamed. The click listener needs to follow those names, so that a tap still shows the swipe hint when the adapter has entries.

ProfileItemClickListener holds a WorkAdapter and one of its holders. In onClick it checks that the adapter's data set is not empty, and if so it asks the ProfileActivity behind the adapter's context to show the swipe hint for that holder's layout. The WorkAdapter it depends on now calls its holder WorkViewHolder and its list items, and it exposes the row layout through getLayout() rather than a public field. So the references to ViewHolder, dataSet and layout break. The neighbouring listeners for the language and education adapters are being moved onto showSwipeHint with a getter in the same way, which suggests a shared holder convention.

I only rename things here. The empty-list guard stays, because with no items there is nothing to swipe, and so does the cast to ProfileActivity. The field type, the constructor parameter and the local all have to change together. The place that builds this listener probably needs a look. A test should check that a tap with items shows the hint for that holder's layout, and that a tap with an empty list does nothing.